The male home screen's RecyclerView fields are named sortList, jpList, reList and likeList. These names don't say which section each list shows, and they don't line up with the adapters they hold. Rename them after their sections (rank, boutique, editor pick, god book) so the code is easier to read and tests can point at the right list.

In MaleFragment, the four public RecyclerView fields carry short names taken from their layout ids. sortList holds rankAdapter. jpList holds boutiqueAdapter. reList holds editorPickAdapter. likeList is the single vertical column. The adapters already have meaningful names, so reading jpList next to boutiqueAdapter means mapping one to the other in my head. The comment on the vertical list still calls it "guess-you-like", which is stale wording. I'll rename the fields to rankList, boutiqueList, editorPickList and godBookList, and fix that comment to say god-book. I'll leave the R.id values (rv_frgman_sort, rv_frgman_jp, and so on) alone, because renaming them would ripple into the layout XML for no real gain.

The fields are public, so StoreTest reads them directly. Its tapOpens calls have to switch to the new names while keeping the same positions, item view ids and expected values. That way the test still checks that each section's row opens the right detail. Any other code that reads these fields probably also needs a look, because the build will break there until it is updated.